On devices with a fractional display density, such as hdpi at 1.5, the medium rectangle ad and its margins come out too small because the density is truncated to a whole number. It should scale by the real density. Separately, hiding a standalone banner before it is ever shown must leave the game container full height.

Right now `setMedRectLayout` casts `getDisplayMetrics().density` to an int and multiplies the 300 × 250 dp size and the four dp margins by it. On an hdpi screen that factor becomes 1, so the ad is drawn at 300 × 250 px and margins of 2, 4, 6 and 8 stay 2, 4, 6 and 8. At 2.75 the factor becomes 2. I will keep the density as a float and round each product to a whole pixel with `Math.round`. I prefer rounding over truncating or taking the ceiling because it gives the nearest pixel: 2.75 then yields 825 × 688, and the doc comment needs to say that now. The existing xhdpi test should be unaffected because 2.0 is already a whole number.

The new test runs under hdpi, uses left alignment (0x200) and margins 2, 4, 6 and 8. It pins the width, height and all four margins to 450, 375, 3, 6, 9 and 12, so any lingering truncation fails at once. I am also adding a guard for standalone banners (bannerType 2). Calling hideBanner before anything has been shown must keep the banner invisible and leave `main_container` at MATCH_PARENT height. Whether the hide path currently resizes that container still needs a look in the banner code.